The missed-video-call screen's pull-to-refresh and load-more overrides declare their parameter as `com.scwang.smartrefresh.layout.a.l`, a type with an unclear name. They should use SmartRefreshLayout's public `RefreshLayout` interface so the screen builds against the refresh library and its base activity, with refresh and paging working as before.

Right now `MissVideoCallActivity` overrides `onLoadMore` and `onRefresh` with a parameter of type `com.scwang.smartrefresh.layout.a.l`. Each calls super and then `mPresenter.loadMissVideoCalls(mPage)`. Because of `@Override`, these signatures must match what `HBaseRecyclerViewActivity` declares. If the base class and the library expose the callbacks through `com.scwang.smartrefresh.layout.api.RefreshLayout`, as is probably the case, the current signatures stop being valid overrides. So I'm changing only the parameter type.

This file names the type fully qualified instead of importing it, so I'll keep that form rather than add an import. The method bodies stay exactly as they are: super first, then the presenter call with `mPage`. The super call probably updates `mPage` before the load, so that order matters. The same swap is needed everywhere the old type appears. That covers the other `HBaseRecyclerViewActivity` subclasses and the `BaseRecyclerFragment` subclasses with their `a`, `b` and `loadMore` overrides, and for those that import the type, the import changes too. A test should confirm the screen compiles and that refresh and load-more still call `loadMissVideoCalls` with the current page.